The project and project-video lists should be shown newest first. Today, when some records have no update time, the list order comes out inconsistent. Sorting can even fail, because an undated record compares as equal to every other record. Undated entries should always appear after all dated ones, in a stable, predictable order.

Separately, deleting a sticker or gallery entry whose path is null does not remove the stored record. Such entries should be deletable like any other.

Both comparators, in getProjectVideos and getProjects, handle the case where both update times are present in a branch that returns -1 or 1. Any other case falls through to return 0. So a record with a null update time counts as equal to everything, while the dated records are ordered among themselves. That breaks transitivity: A can equal an undated record, that record can equal B, and yet A and B differ. Collections.sort then gives an order that depends on where the nulls sit in the input. Its merge sort may also detect the broken contract and throw IllegalArgumentException. The comments above both sorts describe this "compare equal and keep list order" behaviour, which does not actually hold.

I will keep the existing both-dated branch and replace only the fallback with a total order. If the first time is null, return 0 when the second is also null and 1 otherwise. If only the second is null, return -1. Any other case returns 0. Nulls sort last, which fits "newest first" better than putting them at the top. I will update both comments to say so. I am not switching to Comparator.nullsLast, which would mean restructuring the method; a targeted edit keeps the diff small.

In deleteStickerGallery, the delete builds Path.eq(data.getPath()). With a null path, an SQL equality never matches, so the row probably stays. The fix is to use Path.isNull() when the path is null, keeping the IsGallery condition.

Tests should cover: a mixed list of dated and undated items sorts with dated ones descending and nulls at the end; a larger shuffled mix sorts without throwing; and deleting an entry with a null path removes only rows with a null path and a matching IsGallery.